The public chat screen no longer matches the rest of the app. It calls helper routines that the surrounding code no longer provides in that form, and it uses outdated parameter names for the shared confirmation pop-up and the keyboard auto-correct option. On opening, the screen does not sign in to the room for the current language or publish my name and photo. Confirming a report does not reach the view model. While the spinner shows, taps should not fall through to the chat. The screen should build again and behave this way.

Today PublicChatView hands almost every piece of behaviour to a small free-standing helper. Disposal goes through publicChatViewOnDispose. Sheet closing uses reduceSheet, showSheet and searchUserDismiss. The list body comes from publicChatItems and auto-scrolling from scrollToLastMessage. The text field uses changeNewMessage, publicChatTextFieldLabel, messageLeadingIcon and messageTrailingIcon. The report pop-up uses dismissPopUpReport and confirmPopUpReport, and the loading overlay uses handlePublicChatPointer. These names no longer line up with what the rest of the view layer offers, so the file needs to be rewired onto the current building blocks. The private-chat screens are being moved onto the same style at the same time, including a send icon that takes the draft state.

Most replacements are callable objects that I construct and then invoke. On dispose I build PublicChatDisposeEffect(model) and call dispose(). Closing the sheet from the close icon and from the HomeSearchView dismiss callback both go through PublicChatSheetHideLauncher(coroutineScope, bottomSheetState)(), so the two paths share one implementation. In the DisplaySheet.none branch I launch PublicChatSheetHide on the sheet state instead of the old call, because when there is nothing to show the sheet should be closed. The message list body becomes PublicChatMessageItems(messages, model) applied to the LazyColumn scope. The scroll effect keyed on the message count calls PublicChatScrollToEnd. Input changes go through PublicChatInputChange(newMessage). The trailing icon becomes PublicChatSendIconButton, which ignores a blank draft and clears the field after posting. The leading icon becomes PublicChatReportIconButton.

Some helpers are too trivial to keep as separate objects, so I inline them. The label is just Text with the message_placeholder string, which needs the stringResource import. The pop-up's dismiss handler sets showPopUpReport to false. Its validate handler calls model?.sendReport() and then closes the pop-up. Utils.popUpDefault now takes idTextBody, idTextBntValidate and validate rather than title, no and onPosit, so those arguments are renamed to match. The keyboard options switch from autoCorrect to autoCorrectEnabled, the same rename being applied in the private-chat text fields.

The loading overlay, shown while model?.currentUser is empty, sits above the chat at full size. Its job is to swallow touches, and detectTapGestures with empty onPress and onTap handlers does exactly that without needing a dedicated handler. I update the nearby comment to say so.

The screen also never joins the room on appearance. In the existing LaunchedEffect that configures MainNav, I add model?.WhenChatPublicViewAppear() followed by model?.getSelf(). That effect is keyed on Unit, so it runs once per entry into composition rather than on every recomposition. It is still worth checking that the dispose path undoes the listener, so that re-entering the screen does not stack listeners. I also drop the old comment about force-unwrapping the model because it no longer adds anything. The code itself is unchanged and still unwraps publicMessages.

For testing, a Compose UI test should check four things. Tapping send with a blank or whitespace-only draft posts nothing, and a real draft is posted once and the field clears. Confirming the report pop-up calls sendReport and hides the pop-up, while dismissing it only hides it. While currentUser is empty, taps on the overlay do not reach the list or the text field. Entering the screen triggers the room join and the self lookup exactly once.